The scripted runner that starts the app under Robolectric can only call and send channel methods and wait. There is no way to put a label printer in front of the app. That means a scripted session cannot exercise connecting and printing over classic Bluetooth, BLE or a network socket. I want the script language to be able to place a simulated label printer in range, by address and name for Bluetooth or BLE, or on a local TCP port. The app should then be able to discover it, connect and print as it would on a device.

Today the runner reads script lines and dispatches on the first word. "call" and "send" pass a channel, a method and optional JSON to the Host, and "wait" lets the device run. Nothing in the script can create a device for the app to talk to. So printing can only be tested from JUnit tests such as the Bluetooth print test. That test builds a Printer from the devices package and hands it to host.bluetoothDevice with an address, a name and a paired flag. I want the same facility from a script. I'll add a "printer" command whose second word picks the transport. With bt, the third and fourth words are the address and name, and the device is registered as paired via host.bluetoothDevice. With ble, it goes through host.bleDevice with a service UUID and notify/write characteristic UUIDs of the 0000ffxx Bluetooth base form. Anything else is treated as tcp, and host.networkDevice takes the port parsed from the third word. The printer is named from the fourth word in every case.

Reusing the existing Host methods keeps the script and the tests on the same simulated devices, so there is no second mock to maintain. The fixed BLE UUIDs are probably what the drivers look for. That is worth checking against the driver code before I rely on them. Any unknown transport word falls through to tcp, and a missing word will throw. For a test harness that is acceptable, but the help comment should document both forms.

Drivers decode PNGs into bitmaps, so the runner needs native graphics mode, matching the tests. A scripted run should then show the printer's received commands after a print. I should confirm that manually with a bt script and a tcp script.